After login downloads data, emphasis targets (重点指标) are supposed to be trimmed to the most recently modified ones. When no analysis column has more themes than the keep limit, the old emphasis targets stay. Trimming should happen every time, whatever the column state.

Right now the sync code builds a delete statement in `dealSql` that keeps only the newest `recordCount` rows of RBBMIS_EMPHASIS_TARGET, ordered by MODIFY_DATE. It does not run it at that point. The code then moves on to find columns whose theme count exceeds the limit. The statement probably only reaches `execSQL` inside the branch that handles over-full columns. So with no full column, all 25 test targets would survive. The fix is to call `sqliteDatabase.execSQL(dealSql)` as soon as the statement is built. I could instead move the execution out of that branch, but running it immediately separates it cleanly from the theme logic. After that I clear `dealSql` to an empty string, so any later code that reuses or appends to the variable does not run the emphasis delete a second time or glue it onto other SQL. That later use still needs a look.

The tests should pin both situations. The new case has one column with a single theme and 25 targets, and it must end with exactly 20 rows, all dated after 2025-01-05. The existing full-column test should also assert a total of 20 rows.